On devices older than Android M, the permission activity does nothing: it shows no dialog, sets no result and never finishes. Callers waiting on it get no RESULT_OK even though storage permission was already granted at install. Pre-M devices should get RESULT_OK right away.

Right now PermissionActivity only acts when Build.VERSION.SDK_INT is at least M. There it either finishes with the granted result or shows an alert dialog. Below M the whole block is skipped. The comment even says the activity "shows nothing and sets no result". So the caller gets back whatever the default result is, and the activity may just sit there open. Storage permission is granted at install on those versions, so the right answer is RESULT_OK. I'll add an else branch that calls setResult(Activity.RESULT_OK, getIntent()) and then finish(), mirroring how the granted path presumably reports success, and fix the comment to match. I'm not calling checkCallingOrSelfPermission below M, because the runtime model doesn't apply there.

In PermissionActivityTest I'll add a test that forces Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers.setStaticField. It should run controller.setup() without granting any permission, then assert the activity finished with RESULT_OK using the existing assertFinished helper. The forced SDK value probably leaks into later tests unless it is reset, so that still needs a look.